The generated EMF implementation classes in the datafoundation model, JoinImpl among them, use bare integer literals for structural feature IDs. These appear in notifications, list constructors, container checks, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. The numbers are opaque to readers. They also break without warning if the metamodel gains or reorders a feature, or if a supertype adds features, because the hard-coded values then point at the wrong feature. Each of these IDs should instead be tied to the feature ID constants the package already defines, so the code stays readable and consistent when the metamodel changes.

Today JoinImpl numbers its features directly. leftColumns is 0 and rightColumns is 1. shortcut, expression, cardinality, leftTable and rightTable run from 2 through 6, and the dataFoundation container reference is 7. These literals appear in the EObjectEList constructors, in every ENotificationImpl, and in eContainerFeatureID comparisons and eBasicSetContainer. They also fill the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The class also uses a number from another class: when it attaches to or detaches from a DataFoundation, it passes 5 as the opposite feature ID. That 5 is the joins feature on DataFoundation, not anything of Join's own.

The trouble is that nothing connects these numbers to the metamodel. DatafoundationPackage is where the feature IDs are meant to be defined. If a feature is inserted, or a supertype changes, the package constants move and these literals do not. Notifications then report the wrong feature, reflective access routes to the wrong field, and containment checks fail without any error. The 5 passed to DataFoundation is the worst case. It is easy to misread as Join's own leftTable, which is also 5 here, but it means something else entirely.

The fix is to use DatafoundationPackage constants everywhere an ID appears. Join's own features become JOIN__LEFT_COLUMNS, JOIN__RIGHT_COLUMNS, JOIN__SHORTCUT, JOIN__EXPRESSION, JOIN__CARDINALITY, JOIN__LEFT_TABLE, JOIN__RIGHT_TABLE and JOIN__DATA_FOUNDATION. The opposite end becomes DATA_FOUNDATION__JOINS. Another option is to look up ids at runtime through eClass().getFeatureID or the EStructuralFeature objects. I reject that because the switch labels need compile-time constants, and that is the idiom EMF generation uses. The package interface constants are static final ints, so they work as case labels.

The same cleanup runs through the sibling classes. ContextImpl, TableImpl and DataFederatorDataSourceImpl get the same treatment. TableImpl includes the EOPPOSITE_FEATURE_BASE minus TABLE__PRIMARY_KEY form, and its column containment list takes both TABLE__COLUMNS and COLUMN__TABLE. Some of those classes also start importing EntityPackage, because they extend IdentifiableImpl, and IDs they inherit may belong to that package's numbering. JoinImpl extends EObjectImpl, so it has no inherited offset to account for.

This change only renames the numbers and should not change behavior. That holds only if each constant equals the literal it replaces, so I need to check DatafoundationPackage. JOIN__* should run 0 through 7 in this order and DATA_FOUNDATION__JOINS should be 5. If any of them differ, the current code is already wrong for those features, and switching to the constants changes behavior. That would be a fix, but I would want to know about it. I also need to confirm that the class imports DatafoundationPackage, and that no two constants in one switch collide, which would be a compile error.

Tests should exercise reflection and notifications. For each Join feature, eSet followed by eGet through the package's EStructuralFeature should round-trip, eUnset should restore the defaults, and eIsSet should follow. An adapter on a Join should receive notifications whose getFeatureID matches the corresponding constant. Adding a Join to a DataFoundation's joins list, and separately calling setDataFoundation, should keep both ends consistent: getDataFoundation returns the owner, the join appears exactly once in joins, and removing it clears the container.